ThrowCardTask holds two local variables that copy PlayScreen.mainHandler and are never read, plus an android.os.Handler import that exists only for them. This is dead code that triggers unused-variable warnings and makes the task look like it depends on the handler. Tidy it up without changing how the task behaves.

In run(), mode 0 assigns PlayScreen.mainHandler to a local named handler and then posts a new ThrowCardTask with mode 1 through screen.runOnUiThread. The default branch assigns the same field to handler2 and then hides throwCardImage and clears its animation if one is set. Neither local is read anywhere. The only use of the android.os.Handler import is to type them. The fix is to delete both locals and the import.

I considered posting through mainHandler instead of runOnUiThread, because the locals hint that this was the intent. That would change when the work runs, and runOnUiThread already puts mode 1 on the UI thread, so I will leave the dispatch alone. Reading a static field has no side effects, so deleting these reads changes nothing. No other code needs to change, though mainHandler probably still has users elsewhere in PlayScreen and must stay. A test only needs to confirm that mode 0 still starts mode 1 on the UI thread and that mode 1 still hides the image and clears its animation.